In the multi-select user list, tapping a user's name does nothing. Only the small checkbox reacts. Tapping the name should tick or untick that user's box, the same as tapping the box itself. The method that empties the list also has a misleading name.

Right now `initViews` builds a fresh `UserItem` adapter and hands it `this.clickListener`. That field holds whatever was assigned earlier, possibly nothing, so a tap on the name row has no effect on the selection. I will assign `clickListener` inside `initViews` just before it goes to the adapter. That way every newly built adapter gets it. The listener takes the view's tag as a `CompoundButton` and calls `toggle()` on it. I am routing through `toggle()` rather than changing any selection state myself. That lets the existing `checkedListener` fire by the same path as a direct checkbox tap, so the two cannot drift apart. This does depend on the adapter tagging the name view with its checkbox. I still need to confirm that, because a null or different tag would throw inside the click. Assigning the field here also replaces any listener set from outside beforehand, and callers should know that.

`initJoinPoints` only clears the adapter's items, so I am renaming it to `clearItems`, keeping the null guard that covers the case where `initViews` has not run. Callers need updating; the reset code in `MainFragment` probably calls it. A test should check that tapping a name flips its checkbox and fires the checked listener exactly once. It should also check that `clearItems` before `initViews` does not throw.